The owner chair list view no longer builds against the reworked presenter and async view-creation APIs that the other chair views already use. It needs to compile again while still filling the grid with one chair view per column, in chair order.

Today `initChairViews` in `RoomLiveOwnerChairListView` launches on `mPresenter.presenterScope`. It builds `columnCount` views through `AsyncViewCreator.createViewsFlow` and, in `collect`, adds each one to the `GridLayout` and appends it to `chairViews`. The visitor view now launches on `mPresenter.getScope()`, and its collector is typed `FlowCollector<View?>`. So the presenter probably exposes its scope through a function now, and the flow probably emits nullable views. The owner view has to follow: launch on `getScope()`, and turn each emitted value into a non-null view before `layout.addView`.

I use `!!` rather than skipping nulls, to match the visitor collector and because a silent skip would shift every later view's index in `chairViews` away from its chair position. The downside is that a null from the factory throws a NullPointerException inside the coroutine, where it would surface. The factory always returns a `LiveChairView`, so I don't expect nulls. A test should confirm that after the flow completes, `chairViews` holds `columnCount` entries in chair order.